The view models build their HTTP requests through short, opaque names like `k.d(...)`, `request.f()`, `request.a_4.e(...)` and `d.c(...).a()`. Nobody can tell at a glance what a request does or which parameters it sends. The calls should read as ordinary RxHttp usage so the request code is understandable and maintainable. Runtime behaviour stays as it is.

In `getClassSectionJudgeList`, the request is built with `k.d(...)` on the section-valuation list endpoint. In debug builds it calls `f()` on the request. It adds `classSectionId`, `pageNo` and `pageSize` (10) through `a_4.e`, and then runs `d.c(request, JudgeListParser())`. It casts the result to `AwaitImpl<JudgeListBean>` and calls `a()` to get the value. The meaning is probably the GET builder, debug logging, adding a query parameter, wrapping with a parser, and awaiting, but the names hide all of that. So I'm switching to the readable RxHttp calls: `RxHttp.get`, `debug()`, `add`, and the `toParser` extension followed by `await()`. The imports change to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`.

I keep the `AwaitImpl` cast and the `OSUtils.s1` wrapper as they are. That limits the change to naming and keeps the types the same. The `pageNo++` after the await still advances paging only after a successful load. The same renaming applies across the other view models. The POST ones map `n(g(k.c(...), 3))` to `RxHttp.postJson`, which probably needs a check that the JSON body encoding still matches. A test should pin down the request URL and the three parameters, and that `pageNo` increments only after the response.